The pull-to-refresh callback interface nested in PullToRefreshLayout, and the method that sets it, use all-lowercase names that break Java naming conventions and read badly at call sites. Callers should use PullToRefreshNotifier and setPullToRefreshNotifier instead, with behaviour left as it is.

PullToRefreshLayout holds a listener in its notifier field. The listener's type is a nested interface named pulltorefreshNotifier, with a single onPull method, and it is set through setpulltorefreshNotifier. Both names are lowercase run-together words. That goes against the usual rule of upper camel case for types and lower camel case with capitalised word boundaries for methods. It also makes call sites like the one in ChatActivity hard to scan. The fix is a plain rename: the interface, the field's declared type and the setter. The onPull signature and the rest of the layout's logic stay as they are.

Since this is a rename and not a deprecation, I won't keep an alias of the old names. ChatActivity's initListener has to switch to the new interface type in its anonymous class and to the new setter. Other users of the old names probably exist and still need a project-wide search before this compiles cleanly. No behavioural test is needed. A successful build and a quick check that pulling still calls onPull are enough.